On the DIY sticker screen, the flag that lets a gesture close the grid is set back from a background thread 100 ms after scrolling to the top. It stays set even if the user has scrolled away by then, or the screen is gone. It should be restored on the main thread, and only if the grid is still at the top.

Right now onScrolledToTop starts a new Thread that sleeps 100 ms and then sets Close_recycleView to true unconditionally. That writes a UI-related field off the main thread with no visibility guarantee. It also ignores what happened during the wait: if the user scrolled back down, the flag still turns true, so a later gesture can close the screen from the middle of the list. The thread also outlives the screen.

I want to keep the 100 ms delay, since it stops the same gesture that reached the top from closing the screen at once. Posting a delayed Runnable on diysicker_grid runs it on the main thread. When it runs, I set the flag from !canScrollVertically(-1), so it only becomes true when the grid is really still at the top. I use postDelayed rather than a Handler because it ties the callback to the grid itself. KLog.e(3) stays where it is. A test should check that the flag stays false when the grid has scrolled down before the delay ends.